The Firestore model classes (Product, Subscription, Company, Task, Device, Profile and others) each reach the query layer and the logger through different, inconsistent imports. They point at packages like firestore.Query, datastore.Query, query.QueryFactory and logging.Logger2, which no longer match the actual app.firestore and io.ixvovel.mycrafty.utils.logging APIs. The models need to compile against the current query and logging packages and to implement the Entity contract properly, including collectionPath.

Right now Product imports Query from firestore, builds its collection path through QueryFactory.forClass, and logs through Logger2 with a ModelLog-qualified ProductDeserializeFailure. Some of its siblings use other spellings: QueryFactory.factory.forClass, QueryFactory.instance.queryBuilder, QueryFactory.create, and packages like entity.Query, datastore.Query and logger.Logger2. The cause is one query and logging API referenced through scattered, stale paths. I'll point every model at app.firestore.Query and use the static newBuilder from app.firestore.query.Query.Factory for collection builders. The failure types become top-level classes in io.ixvovel.mycrafty.utils.logging, so I'll wildcard-import that package. I'll also alias its Logger as Logger2, so the call sites keep their name and only lose the ModelLog qualifier.

collectionPath is a plain fun today, but Entity probably declares it now, so each model needs override. Where Entity expresses entityId as a property, the Company and Device getEntityId methods become override val entityId. The Company map casts also probably need to match the parameter types of the deserializers. The paths themselves must stay identical, for example products/{id} and profiles/{profileId}/devices. A test should check that pathToCollection and pathToDocument produce the same segments as before, and that malformed data still gives null and only logs.